The order ticket screen still points at encryption helpers under the base library's old `utils.encrypt` package. The base library now keeps its crypto helpers in one consolidated package, and other callers already use it, so this screen is the odd one out. It should use the shared helpers. The ticket URL it builds from the trade number and dynamic code must stay byte-for-byte the same, so the H5 page can still read it.

Today `OrderTicketActivity` takes the trade number from the intent and encrypts it with `EncryptUtils.encryptString`. The key comes from `KeyUtils.buildKey` applied to the current dynamic code. The result is appended to `H5UrlConfig.INSTANCE.getOrderTicketUrl()` and logged. The base library's crypto classes have been gathered under `com.talnevel.baselib.util.crypto` as `AesCipher` and `CryptoUtils`. `WebViewLauncher` and `AppPreferences` are moving onto those same names, so this file needs only its imports and the one call site pointed at them.

I'm keeping it a straight rename rather than adding a local wrapper or a compatibility shim in the old package. A shim would leave two paths to the same cipher. The one thing that matters is that the output does not change. I still need to confirm that `CryptoUtils` exposes `buildKey` with the same derivation as the old `KeyUtils.buildKey`, since `WebViewLauncher` calls `createKey`. I also need to confirm that `AesCipher.encryptString` keeps the old output format. A test should fix a trade number and a dynamic code and check that the resulting URL suffix matches what the old helpers produced.